NotifyAdapterRunnable.run() is cluttered with leftover local copies and a null-check of its own activity field under a misleading "this$0" label. It also reads an unused MainActivity.REQUEST_CODE. Clean it up so the refresh logic reads plainly while behaving the same: skip when the list view is missing, and still fail when the adapter is missing.

Right now run() copies this.activity into a local AppCompatActivity and reads MainActivity.REQUEST_CODE into a local it never uses. It then calls Intrinsics.checkNotNullParameter on that local under the name "this$0", which is unclear since the value is just our own field. After that it looks up R.id.recyclerView on the local, does nothing if it is null, and otherwise fetches the adapter. It asserts the adapter with Intrinsics.checkNotNull and calls notifyDataSetChanged. The plan is to use the activity field directly, drop the pointless locals, and drop the parameter check. Because the AppCompatActivity type then goes unused, its import goes too. The cast on the first findViewById is also redundant for a null comparison.

One behaviour difference to be honest about: a null activity used to fail at the named parameter check. Now it will fail at the first findViewById call. Both throw, so I accept that. I keep the adapter checkNotNull, since the comment says a list without an adapter must fail.

BitmapLoaderRunnable and the permission helpers get the same treatment. A test should pin three cases. A missing view is a no-op. A view without an adapter throws. A view with an adapter gets notifyDataSetChanged called once.